Test classes reach into each other for setup. The pay tests borrow MyPassesTest's sign-in, booking and cancel helpers to put credit in a wallet. They also repeat the wallet OTP-then-activate pair of calls, which appears in three places in slightly different forms: only the offers copy sends the email. The offers test also keeps its own raw HTTP caller just for that activation. Wallet activation should be done one way, shared by every test. The pay test should get its wallet credit from the offers setup, which exists for that purpose, and not from the passes test's internals.

Right now MyPassesTest exposes intercity, session, book and cancelAtBackend as public static. PayJobsTest uses them to book a pass and cancel it back to the wallet, then posts wallet/otp and sends a PUT to wallet/activate with only the otp. MyPassesTest does the same two activation calls inline in its credit-and-card cancellation test. OffersTest does them through its own call method, a hand-rolled HttpURLConnection request, and adds the email to the body. So there are three copies that disagree about the body, and two test classes are coupled through helpers that were never meant to be shared.

I'll add one protected static helper on JobTestBase. It posts wallet/otp with the session query, then sends the PUT to wallet/activate with the backend's OTP and the email. Including the email follows the OffersTest version. I'm probably safe assuming the backend accepts it from every caller, but the MyPassesTest and PayJobsTest paths never sent it before, so I need to check they still activate. With the shared helper in place, OffersTest's call method and its OutputStream and HttpURLConnection imports go away, since send already covers the PUT. PayJobsTest switches to OffersTest.session and OffersTest.refundToWallet, so those two become public. refundToWallet is documented as giving $23.10 of credit. I need to confirm the pay test's expected totals still hold with that amount and not whatever the intercity booking refunded.

Once nothing outside MyPassesTest uses its helpers, they drop back to package-private. Any remaining caller outside MyPassesTest's package would fail to compile, so the build catches leftovers there. What the tests must keep pinning down: the wallet really is active before checkout. In the pay test, unticking the credit must still charge the card the whole total. In the statement test, the refund and the wallet payment must both still appear.